The preload request built when the next track is preloaded names its payload `mediaItem`, though what it actually carries is the next track. The misleading name makes call sites harder to read. The field should be called `track` so the request says what it holds.

In `TrackPreloadMapper`, the mapper builds a `PreloadRequest` from the `MediaSourceResult` source and from the track taken out of `NextTrack.TrackEntry`, passing that track as `mediaItem`. It then chains `.i(...)` with the same track. The value is always a track, so I am renaming the named argument to `track` and leaving the source and the cast alone. I keep the named-argument style rather than switching to positional arguments, so a future reorder of the constructor cannot silently swap values. I am also adding imports for the rxjava core types `d`, `h` and `i`. Their short names are unclear, and they probably relate to the chained calls in this mapper.

The rename has to land in `PreloadRequest` itself and in every other place that builds or reads it by the old name. I still need to check those other sites, because a missed one would stop the build. Behaviour should not change. A test should pin down that, for a `NextTrack.TrackEntry`, the preloader receives a request whose `track` is that entry's track and whose `source` is `result.source`.